The custom view that shows a circular photo with a name reads its photo width and height attributes by position rather than by name. If the attribute order in the styleable declaration ever changes, or new attributes are added ahead of them, the width and height silently swap or pick up the wrong values. The private method that applies the size is also named as though it takes dp values, even though it is handed pixels. I want the size attributes read reliably regardless of declaration order, and the code to state correctly which unit it uses.

At present `init` gets the TypedArray for `R.styleable.CircleImageWithNameView` and calls `getDimension(0, mWidth)` and `getDimension(1, mHeight)`. A comment admits that this depends on the declared attribute order. The value from `getDimension` is already in pixels. It then goes to `setPhotoSizeInDp`, which casts it to int and uses it as pixels in `RelativeLayout.LayoutParams`. So the sizing is correct today, but the method name and its `dpWidth`/`dpHeight` parameter names are misleading. The real danger is the hardcoded indices. Adding, removing or reordering entries in the styleable quietly maps the wrong attribute to width or height.

The fix is to use the generated index constants, `R.styleable.CircleImageWithNameView_photoWidth` and `_photoHeight`. aapt keeps these in step with the declaration, so order no longer matters. I'm assuming the attributes are named `photoWidth` and `photoHeight`, and I need to check that in the attrs XML, which may also need to declare or rename them. I'll rename the helper to `setPhotoSizeInPx` with `widthInPx`/`heightInPx` parameters instead of adding a dp conversion, because the input is already pixels and converting would double-scale it. The public size setters keep modifying `mLayoutParamsImage` in place as before. Because the helper is private, the rename only affects this class, but I should still search for any other callers.

A test should inflate the view from XML with different width and height values, given in dp, and assert that the image's layout params equal the density-scaled pixel values. Using distinct values catches a swap. Leaving both attributes out should keep the existing `mWidth`/`mHeight` defaults.